The importer wrapper classes carry leftover noise: cryptic local names, redundant casts, and temporaries that only hold a value to return it. I want the MTA import source class tidied to match the other wrappers' cleanup. Behaviour must stay identical, and the code should just read clearly.

The abstract MTAImportSource stores getNativeImplementer() in a local called implementer, and that local is used once, as the argument to getImportSourceManager().getImplementer(...) inside a try block that catches Throwable. createTestConfig builds a new MTAImportSourceConfigSettings into a local cfg and immediately returns it. Neither temporary adds meaning. The neighbouring wrappers are getting the same treatment: MTAImportNode, ImportSourceManager and the JNI declarations get clearer names, and there are dropped casts in MTAImportNode and the iterator. So inlining here keeps the package consistent.

The one thing to watch is exception scope. getNativeImplementer() is still called inside the same try, so anything it throws is still caught, its stack trace is printed, and the method still returns "" when src is null. Evaluation order does change: getImportSourceManager() is now called before getNativeImplementer() rather than after it. Only a test that depends on that call order should be able to tell the difference. At most, existing tests that cover the empty-name fallback and the default test config should keep passing.